The app has no way to search rocks on the backend. Users cannot find a rock by name or browse a popular group, optionally narrowed by zodiac sign or birth month tags. The remote API layer needs paged, authorized calls for both searches so a search screen can be built on top of them.

The remote manager implementation wraps each backend call in makeAuthorizedRequest, as it does for fetchWikiRefs and getHistoryResents. The RemoteApiManager interface is gaining searchContent and searchContentGroup, and the new SearchRepository calls both, so the implementation has to provide them or it will not compile. Name search takes a query, a RecognitionBackend language, a page and a limit. Group search takes a GroupKind, a list of tag strings, the page, the limit and the language, all returning ApiResult<SearchResponse>.

Rather than write the request bodies inline as lambdas, as the neighbouring methods do, I pass SearchRequestLambda and SearchCollectionLambda objects as the block, each given this plus the arguments. Those classes probably still have to be written. Argument order needs care: the interface puts lang second for name search but last for group search, and the lambdas must not mix up page and limit. Tests should check that each call reaches the right endpoint with page, limit, tags and lang passed through unchanged. They should also check that an empty tag list is sent as is.